QuestionPagerAdapter extends a support-library base class named only `ah`. That name is unclear and tells a reader nothing about how the adapter manages its pages. The questionnaire screen's pager adapter should extend the standard, readable fragment pager adapter type so the code is understandable and maintainable alongside the new questionnaire activity.

Right now QuestionPagerAdapter imports `android.support.v4.app.ah` and extends it. The name is unclear. The adapter holds a list of QuestionNaireItem plus a QuestionNumberAdapter and hands out EditQuestionFragment or SelectQuestionFragment pages, which is the job of a FragmentPagerAdapter. The new CourseInfoActivity builds this adapter for its NoScrollViewPager, so the superclass should carry a name people recognise. I will import `android.support.v4.app.FragmentPagerAdapter` and extend it, leaving the fields and constructor shape alone. I am picking FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The question fragments write answers into shared QuestionNaireItem objects, and keeping fragments alive costs little for a short questionnaire.

I still need to check that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures, and that the super call passes a FragmentManager. A test should open the activity with a few questions of each type and confirm that paging shows the right fragment type. It should also check that answers stay put when the user moves back and forth between pages.